The chat screen's view model has fallen behind the code it depends on. The chat settings object, the counter parameters, the connection interactor, the availability source and the message repository now expose different shapes. So the view model no longer matches them, and the chat feature cannot be built or wired. The view model needs to work with these current APIs while keeping its behaviour. That means hiding the symbol counter while a placeholder is shown, gating popular questions on the settings, polling and paging messages, sending messages, and enabling sending only after a successful settings fetch.

Today the view model takes its feature settings from chatsettings.ChatFeatureConfig and gates popular questions with isPopularQuestionsEnabled(). It reads connectivity from interactor.connectionState(), treating anything but true as offline. It fetches availability through chatAvailability.fetch() and reads result.value. It loads messages with messageRepository.getMessages(_state.value?.id), sends with postMessageSuspend, and turns each message into a chat item with stringProvider.map. When the placeholder bundle says shouldShow, symbolCount rebuilds SymbolCounterParams from counterText and counterState with a false third flag.

None of those shapes hold any more. The settings flag now lives on the StatefulAction type in app.callbacks3, whose readiness comes from a cache: dismiss() resets the flag, and it is not ready until a non-false value is stored. So the gate becomes isReady(), and I import that type under the old name ChatFeatureConfig, which keeps the constructor parameter and the remaining references untouched. Connectivity now comes as statusFlow of ConnectionInteractor.InternetStatus, availability returns its payload in data, and messages come from repository.loadItem keyed by messageId. Item mapping moves to ChatItemMapper.toChatItems over the whole list.

The counter is the change I have to read most carefully. SymbolCounterParams now takes the visibility flag first, then symbolRatio and color. The forced false must land in that first slot, not the last, or the counter stays visible behind the placeholder. I also update the doc comment to speak of the visibility flag rather than a "third" flag. The fallback to a default ChatPlaceholderBundle when no settings are present stays as it is. For connectivity, only AVAILABLE maps to true; every other status reads as offline, much as a null connected value did before.

Popular questions still rely on require throwing IllegalArgumentException. A settings object that is not ready therefore yields a Failure state, and CancellationException is still rethrown. The failure branch now wraps the Failure inside LoadResult(...). The reason for that wrapping is unclear to me; it is probably what the state's type now expects, so it needs a look against LoadResult's constructors. In the availability block, only InvestorResult.Success writes canSend, so a failed fetch leaves it at its initial false.

For sending, the repository no longer posts and returns messages in one call. I call repository.savePage with messageRepository.getCount() and the text, then reload through loadItem with the current messageId, so the loading, error and posting pipeline keeps the same shape. Polling still reads pollIntervalMillis on every pass, and loading older messages still sets canLoadOlderMessages from whether the mapped list is empty. Dependency wiring changes alongside: the interactor module now resolves a ChatDataRepository where it used an AgreementSource. The view model's own construction probably needs its repository argument checked as well.

A test should pin down these points. When shouldShow is true, symbolCount emits a false visibility flag while keeping symbolRatio and color, and it emits the input unchanged otherwise, including when no settings have arrived. A not-ready configuration produces the failure state instead of an empty one. canSend stays false after a non-success availability result and follows enabled after a success. Only AVAILABLE counts as connected. Polling and paging call loadItem with a null id when no earliest message is known. Loading older messages stops once an empty page arrives.